The chapter-ad settings implementation in `com.fenrivel.novel.ssconfig.settings` still builds against the old `com.framework.common.core` settings and service packages, along with an old prefs utility. The app's settings SDK, service registry and pref helper now live elsewhere, and the sibling config implementations in this package are moving over to them. Until this class moves too, the module depends on two settings stacks and may stop compiling once the old one is dropped. It should work on the current libraries and behave exactly as it does today:

- Exposure is recorded on every read.
- Versioned reloads work as before.
- One-SP mode handling is unchanged.
- Stored values, the cache and the etag are updated as before.

Today the constructor runs `SettingsGlobals.init()`, then takes an `ExposedSettingsManager` for `SettingsGlobals.context`, and then looks up `IEnsure` through `ServiceProvider`. That lookup can return null. `getChapterAdConfig` records exposure for "read_book_show_chapter_ad_v130" before it checks the cache, so every call counts.

`updateSettings` uses a result it is given without further checks. When the result is null, it reads an int stored under the versioned key and compares it with `VERSION`.
- If the two differ, it loads through `SettingsDataProvider` and stores the version. In one-SP mode it stores it only when the load returned something. If checking the mode throws, the version is still stored on a successful load and the error goes to `iEnsure`.
- If they match, it loads when `hasValue` is true.
- Otherwise, in one-SP mode and only when the key is absent, it loads and then removes the key.

After that, when there is a result and a storage, it writes the JSON string only if the key is present and drops the cached model. It then applies the storage and records the etag under the same versioned key through `EventBuilder`.

The need is purely a dependency move. The sibling classes here, such as the bookend landing, chapter question and bookend optimization configs, are switching to the `app.lib.settings.sdk.loader` packages, the `lib.infra` service registry and `app.util2.AppUtils`. This class has to follow, or the package ends up straddling two settings stacks.

I will map each call one to one and keep the control flow, comments, keys and `VERSION` untouched:
- context handling goes to `AppContextProvider.checkInit()` and `getContext()`
- the SP manager becomes `SettingsPreferences`
- loading goes through `DefaultSettingsLoader`
- `recordExposure` becomes `markExposed`
- the result fields become `json` and `token`
- the etag write becomes `AppUtils.putStringPref`

I could fold the repeated init-and-load sequence into a helper. I won't, because these files share one shape across the package, and keeping them parallel with the siblings makes review and future regeneration simpler.

The risky part is that several manager methods do not map by name alone:
- `getInt` to `getVersion` and `putInt` to `setVersion` look straightforward. I still need to confirm that `getVersion` returns a default for a missing key that never equals `VERSION`, as the old int default presumably did.
- `hasValue` to `isTokenChanged` needs a look at the new library to confirm it answers the same question for the empty-string argument.
- `contains` to `isMigrated` and `remove` to `markMigrated` matter most. With the old pair, removing a key that was just found absent left it absent. If `markMigrated` makes `isMigrated` return true afterwards, how often that branch runs in one-SP mode changes, so I need to check the new implementation before relying on it.

I also need `manager.prefs` to still be exposed, and `putStringPref` to tolerate a null token.

Beyond this file, the other config implementations need the same treatment, and the `InstanceCreator` import moves as well. Whatever constructs these classes has to pass the new storage type to the constructor. The bookend optimization config probably also changes its model type, which is separate from this class.

A test should pin down several things:
- Exposure is marked on every getter call, including cache hits and null results.
- With a null result and a mismatched version, a load happens. In one-SP mode the version is recorded only when the load is non-null, and in the other mode it is recorded unconditionally.
- A mode-check failure still records the version on success and reports to `iEnsure` when present.
- A JSON result without the key leaves both the stored string and the cached model alone.
- A result with the key replaces the stored string and clears the cache.
- The token ends up under the versioned key.